The LiveData observers, TypeLabelObserver among them, implement an interface named `b.p.s` and override a method named `a`, so it is unclear what they are or when they run. They should use the real AndroidX observer type and callback name so the code reads clearly and stays maintainable.

TypeLabelObserver currently implements `s<ApplicationType>` from `b.p.s`, and its single override is `a(ApplicationType)`. That override sets the fragment's type label to the result of `getDisplayName` on the value. The names tell a reader nothing, and the Javadoc link `{@link s}` is meaningless. The interface is really `androidx.lifecycle.Observer`, and its callback is `onChanged`. I'll switch the import, the implemented type, the Javadoc link and the method name to those. The body stays as it is, including the lack of a null check; the existing comment already warns about that and about `requireContext` throwing when the fragment is detached.

Renaming the interface alone would not compile, because the `@Override` on `a` would then point at nothing. The rename has to cover every class that uses `b.p.s` in the same pass. That includes ExportResultObserver, the file manager and file selector list and sort observers, the add-favorites observers, and the dialog observers. Some of these use the raw type with `Object`, and I'll keep them that way. Any remaining places that still reference `b.p.s` need a search. The check is that everything compiles and that setting a value on the LiveData still updates the type label.